The font style menu gives no direct way to go back to plain text. Bold, italic and underline can each be switched on, but those flags are cleared only through "As Is" or programmatically. "As Is" means "leave the style unchanged", not "plain", so a user who has made text bold or italic cannot strip the styling from the menu. I want a "Plain" entry that clears all three styles and is sent on as a real style choice. Its check mark should show when none of the styles is set.

Today the item handler in TCFontStyleMenu works out an index, adjusting `idx` when needed, and switches on it. Case 1 sets bold, case 2 italic and case 3 underline. Each case turns one flag on and keeps the rest, as the comment says. The sync code that sets the checkbox states knows the fixed slots: 0 for "As Is", then bold, italic and the optional underline. Nothing in the menu can produce an all-clear style. Further down the line, the none-value also blocks plain. handleFontStyle treats -1 from getFontStyleId as "none", and TCCore.setFontStyleId ignores every id at or below 0, so a style id of 0 is dropped.

My plan is to add "Plain" straight after "As Is" and shift the later cases by one. The new case 1 calls setFontStyle(false, false, false, false) and fires a "FontStyle_Plain" action. In the sync code, "As Is" clears one more item, and underline moves to slot 4. In the non-as-is branch, the plain item at `withAsIs ? 1 : 0` is checked exactly when bold, italic and underline are all false. The bold and italic offsets from that base stay as they are. Once plain has a real id of 0, 0 can't be the sentinel any more. So handleFontStyle should compare against the menu's "As Is" style id, which I believe is 8 (that needs checking), and TCCore should ignore only negative ids.

I also need to check how the items are built in the constructor, so that "Plain" is really inserted at that slot with and without "As Is". Tests should cover these cases. Choosing Plain after Bold and Italic clears both and sends id 0 through to the core. Plain is checked only when no style is set. With underline on, the underline item at its new position is set and cleared correctly. Choosing "As Is" still leaves the core's style id unchanged.